TimeRangeItem, the small value class in app.calendar.ui that holds a note with start and end day values, exposes its public fields under Vietnamese names (ghichu, thoigianbatdau, thoigianketthuc). The rest of the codebase is moving to English field names, and these make every caller harder to read for maintainers who do not know the words. Please give the three fields clear English names for the note, the start time and the end time. Equality, hashing and the printed text must behave exactly as they do now.

TimeRangeItem is a plain value holder. Its constructor rejects a null note through t3.e_2.e with the label "ghichu", then stores the note, start and end. equals compares the note with t3.e_2.a and the two ints directly. hashCode is the end plus 31 times (the start plus 31 times the note's hash). toString builds "ItemMocThoiGian(ghichu=..., thoigianbatdau=..., thoigianketthuc=...)". The only thing wrong is the names. The fields are public and final, so callers read them directly and see the Vietnamese names. ImageTextItem is getting the same kind of rename, with image becoming imageRes, so this belongs to a broader clean-up.

I am renaming only the fields and leaving all the logic alone. I am keeping the constructor order (start, end, note) and the null-check label. I am also keeping the toString text word for word, because something may match on that printed form, probably logging or tests. Changing it would be a separate decision from a rename. The class comment already speaks of a note with start and end values, so the new names just line up with it.

Since the fields are public, every reader in other files has to switch to the new names in the same change. I will search the project for the three old names and fix each use. Otherwise the build breaks. A test should check that equal items still compare equal and hash the same. It should also confirm the documented example of hash 1026 for note hash 1, start 2 and end 3. Finally it should check that toString still prints the same "ItemMocThoiGian(ghichu=" form with the values in the same order.